Many fields in the large Common class carry no explanation of what they hold, and two descriptive notes sit after the closing braces of methods, where they describe nothing. The note "システムウィンドウ" follows the end of a window-drawing method, and "メニュー回転の進行" follows the end of the save-file check. Readers cannot tell what screen, state, snd_apPlaySound or gsn_on mean without tracing every use. Each of these fields should carry a short comment in the file's existing Japanese style, and the stray notes should sit on the fields they describe. Nothing about runtime behaviour should change.

The Common class declares hundreds of fields in long blocks, and most have no comment. Some of them drive the whole flow: screen and state pick the current screen and its processing step, selectNumber is the item cursor, and snd_apPlaySound packs several roles into one array by index. Without notes, anyone reading a state machine or the sound code has to reconstruct what these fields mean from how they are used. The file already has a clear convention for this, a short Japanese comment after a tab at the end of the declaration, so I follow it and don't introduce a new style.

Two comments are in the wrong place today. One method's closing brace is followed by the comment "//システムウィンドウ", and the drawWindow method begins right after it. The closing brace of the method that returns the result of checkFile for saveData0.date or saveData1.date is followed by a long run of tabs and "// メニュー回転の進行". Neither comment has anything to do with the brace it follows. They read as field notes that lost their field. The first fits SystemWindowImag and the second fits menu_roll_proc, so I move each text onto its declaration and leave the braces bare. I could instead turn them into doc comments on the declarations that follow, but that would attach wrong meanings: drawWindow takes a type and a ground flag and is not the system window image, and screen_dummy_unused_guard has nothing to do with menu rotation.

For the other fields I write short, literal notes based on how each field is named and used: screenOrientation, snd_soundLength, enableVibration, partLoad_flag, buffSave, isEpsode_num, strSystemDrawInfoMsg, system_title_num, windowLines, partImageDibP, snd_isPlay and snd_isStop as play and stop requests, snd_partBgmMax and snd_partSeMax as maximum counts, snd_currentBgm, snd_currentSeTrack, GS_name and gsn_on, menuBgOffScreen and isDrawMenuBgOffScreen, isDrawWinMessage, snd_enableSE, VibSystem, _SOUND_ON, the DBG_PRINT group, commonTouchRange, settingFrom, creditOn, and a few more. For snd_apPlaySound I spell out the index layout: 0 is BGM, 1 is voice, and the rest are SE, because the array alone does not say that. The comment on DBG_PRINT3 covers the whole multi-declarator statement, since the three flags share one declaration.

I must not touch any identifier, modifier, type or initializer. The oddly named fields, such as isEpsode_num, SystemWindowImag, windowFlameImage and visble_viblat, keep their names. Renaming them would spread through every reference in the project and is a separate job. The comments describe the fields as they are, not as their names would suggest after a rename. Where a name is unclear, such as screen_dummy_unused_guard, I add no comment rather than guess its meaning.

The tricky spots are the lines where a comment sits next to an initializer or a brace. I have to make sure every new comment starts after the semicolon. In Java, "=" followed by a "//" comment would still compile if the semicolon came first, but I keep the comment strictly after the full statement. When I take the stray text off the two closing braces, each brace stays on its own line, so method boundaries and the drawWindow signature that follows stay exactly as they are. No other file needs to change.

There is no behaviour to test. The check is that the class still compiles and that the compiled class is unchanged: comments do not reach the compiled output, so building before and after and comparing the class file, or simply running the existing build, confirms that only documentation moved. A quick read-through should also confirm that no closing brace still carries a field description.